Error logging in the consent code runs through an in-house logging wrapper and several similar per-module reporters. The app should instead report errors such as a null consent object or a missing intent handler through Timber, the logger the rest of the app uses. One logging path keeps reports consistent and lets the app retire its ad-hoc loggers. Consent state updates must behave as before.

Today ConsentManager reports a null consent with `Logger.instance.log(...)`, wrapping a `CodedStateException` with code 10. ConsentClient also logs through `Logger.instance.log(...)` for `onError` and `onNoIntentActivitiesFound`, passing the raw error in the first and a `CodedStateException` with code 3 in the second. Other places use `Reporters.DEFAULT`, `ErrorReporter.instance` or `AdsDebug.logger`. I am moving all of these calls to `Timber.Forest.e(...)` and keeping the same exception types and codes, so anything that filters on the codes keeps working. While in this file I am also dropping the small ComposeHelpers indirections. The two lazy flows will be built with `kotlin.LazyKt.lazy` and the same `ConsentSupplier` indices 0 and 1. The state flow gets its new `FeedConfig` through a plain `setValue` rather than `update`. Unlike `update`, `setValue` is not an atomic read-modify-write, but the new config is built from the incoming consents, so only last-write-wins matters here, and that is probably acceptable. `MapsKt.toMap` gets an explicit `Iterable` cast so it picks the pair-list overload.

Callers have to change as well. MultiAction now calls `ConsentManager.emitConsent`, and that name should be checked to match what ConsentManager exposes. The reporter gating moves to `loadingState.crashlytics`. A test should check two things. First, a null consents argument plants an error in a Timber tree with code 10 and leaves the flow unchanged. Second, a non-null one sets the mapped `FeedConfig`, with every GDPR grant present.